The address book screen no longer builds against the reworked helper package. Toolbar setup, the transition-based activity launch and the customer-data preference key are now reached differently, and this screen still uses the old forms. The screen should compile and behave exactly as before. Logged-out users must still be sent to login, and the cart badge must still read the stored item count on resume. This matters because the screen is part of the account flow.

Today the activity imports `setupToolbar` and `startActivityWithTransition` as top-level helpers. It calls `startActivityWithTransition(this, LoginActivity::class.java)` when `CustomerSession.isLoggedIn` is false, and reads `AppKeys.customerDataKey` in `onResume` to get the "cartItems" count for the badge. The helpers now live as members of `ActivityExtensionsKt`, and `AppKeys` is reached through its `INSTANCE`. Other screens are already being moved to that form, such as MainActivity, OrderPlaceActivity, SellerTransactions and MyDownloadsActivity. I follow the same pattern here and do not add local wrappers or aliases, so every screen stays consistent.

The launch helper no longer takes a trailing-lambda shorthand. Its callers pass the activity, the target class, an intent-configuring lambda and a final argument, which OrderPlaceActivity passes as null. For the login redirect I pass an empty lambda, because no extras were ever set, and null for the last argument. That should keep the launch unchanged, though it is worth checking what null means for that parameter. I leave the existing quirk untouched: the address fetch still runs after the redirect, and `addresses` must be created before `makeApiCall`. The preference lookup keeps "cartItems" with a default of "0". A check should confirm that the screen builds, that a logged-out user lands on LoginActivity with no extras, and that the badge still reads the same preference file that OrderPlaceActivity resets to "0".